The composable lambda classes hold their modifier arguments as the unclear type CombinableContext rather than Compose's Modifier. So they do not line up with real Compose signatures, such as materializeModifier's result or alignScope.align. Callers should pass and store an ordinary androidx.compose.ui.Modifier instead.

Today LayoutContentLambda stores its $contentColor field as a CombinableContext and takes that type in its constructor. Despite the name, the slot sits where a composable's modifier argument goes. Related lambdas have the same mismatch: BackgroundLambda's context, RequestRunnable's modifier, SwitchableContent's text and ComposeLambda7's theme. Materialized modifiers and the empty modifier are also typed as CombinableContext or EmptyModifier rather than Modifier. The values really flow into Compose layout code, so the field and parameter types should be androidx.compose.ui.Modifier.

I keep the field names, including the odd $contentColor, and keep the parameter order, so only the types change. That keeps every constructor call and invoke body otherwise the same, except that ComposeLambda7's empty modifier becomes Modifier.Companion instead of EmptyModifier.INSTANCE. I add the Modifier import to each file. The remaining unseen files still need a look for other CombinableContext uses, including callers that construct these lambdas. A compile check that every caller now passes a Modifier is the main thing to pin down.